The community files menu code in LotusFilesAction is cluttered with redundant casts of each element of communityFiles to SwitchNodeAction before calling getNode() and getText(). These casts make the loop harder to read. They should go, and the menu must build and behave exactly as before.

In the loop that fills the community folders submenu, each entry of communityFiles is cast to SwitchNodeAction twice: once to get the node, which is then cast to DocumentLibrary, and once to get the text used as the fake DocumentViewFolder's title. The collection is probably already declared with SwitchNodeAction as its element type, so these casts add nothing. I need to confirm that declaration before dropping them. If the list is raw, removing the casts would not compile.

I'll call getNode() and getText() directly on communityFiles.get(i). I'll keep the DocumentLibrary cast, because getNode() probably returns a more general node type. Nothing changes at runtime. The DocumentViewFolder is still built from the library's server and UUID, 10000, and the action text, and the selection matching by title is untouched. A similar needless Composite cast on row in FilesPreferencePage goes in the same cleanup. A clean compile is the main check, plus a quick look at the community menu to see it still lists the same entries.